When a user goes past a daily goal, for example learning five words with a goal of four, the day is never treated as complete. Every goal that is reached or exceeded should count as met, so that overshooting one goal does not block the day-completed flow.

PermissionStats.isAllGoalsMet compares each goal to its count with exact equality: trainWordsGoal, repeatWordsGoal, difficultWordsGoal, learnWordsGoal and wordsInSentencesGoal each against their counts. Its own doc comment admits the mismatch with the per-goal checks below, which use >=. With a goal of 10 and 12 trained words the single check says met but the combined check says no. Counts can pass their goals, so any overshoot makes the day look unfinished forever. I could have isAllGoalsMet call the individual isXGoalMet checks, but switching each comparison to goal <= count is the smallest change and matches their semantics directly. A goal of 0 stays met because counts don't go below 0. The doc comment needs rewording so it no longer describes the old behaviour.

The instrumented test in RepetitionAndFastBrainTest should cover overshoot. Its setup should write learnedWordsCount = 5 against learnWordsGoal = 4, and the test should still expect that continuing after the last repeat task reaches allTrainingsCompletedFragment and then the menu.